When `clickableWithToolTip` is given a new `onClick` lambda on recomposition, taps still call the first lambda it was given. This means stale captured state, or the wrong action, runs on click. Taps should always call the latest `onClick`. If the interaction source changes, press handling should follow the new source.

Today the gesture handling sits in `pointerInput(Unit)`. With a constant key, the block that sets up `detectTapGestures` is started once and never restarted. The press handler inside it calls `onClick()` directly, so it keeps whatever lambda was in scope on the first composition. It also closes over `source`, so if the caller passes a different `interactionSource`, press interactions keep going to the old one while `Modifier.indication(source, indication)` reads the new one. The indication and the emitted presses then stop sharing one source, which the comment says they must.

Keying `pointerInput` on `onClick` would also pick up the new lambda. But callers often pass a fresh lambda on every recomposition, and that would restart gesture detection and could drop a press in progress. So I wrap `onClick` in `rememberUpdatedState` and call `currentOnClick.value()` on release, and I key `pointerInput` on `source`, which is stable for the remembered fallback. A test should recompose with a new `onClick` and check that a tap calls the new one. It should also swap the interaction source and check that press interactions reach the new source.